On the create-account form, an error is reported while the form submission is still loading. A loading state is not a failure, so it should never reach `onError`. Only finished failures should be reported: those with no field data or with non-empty field errors.

Right now the `LaunchedEffect` keyed on `formErrorDataRes` calls `onError(res.toThrowable())` when `getOrNull()` returns null or a non-empty map. A loading result probably has no data, so `getOrNull()` returns null. That sends it down the same path as a real failure, and the user sees a spurious error as soon as submission starts. The fix is to skip reporting when `res.isLoading()` is true and keep the rest of the condition as it is. I considered checking something more specific, such as whether the result is an error. That would change behaviour for other non-loading states that may currently be reported on purpose. Excluding loading is the narrowest change.

The comment above the effect needs updating to say loading is excluded. A test should confirm three things. A loading result does not call `onError`. A null-data non-loading result and a non-empty field-error map both still call it. An empty map still does not.